The image-downloading code extends and overrides classes and methods with unclear short names (such as a_2 and c), so it is hard to read and maintain. It should use the image-loading library's real class and method names, without any change in behaviour.

HeaderImageDownloader currently extends a_2 and overrides c(imageUri, extra). Neither name says what it does. The method calls super.c to get an HttpURLConnection. Then, for ton.twitter.com URLs, it copies the entries of the extra map into the request headers. Going by how it is used, a_2 is the library's BaseImageDownloader and c is its createConnection hook. I want the class to extend BaseImageDownloader and override createConnection with the same parameters, calling super.createConnection. The header-copying body should stay exactly as it is, including the host restriction, so other hosts still never receive the map entries.

This cannot be done in one file alone. ImageLoaderHelper builds the configuration that installs this downloader, so its builder calls and types need the readable names as well. So do TwitterAuthUtils, which produces the display options that carry the extra map, and the fragments that use those options. A test should check two things. A ton.twitter.com request gets the map entries as headers. Any other host gets none.